The config web screen opens every link inside itself, including links to unrelated sites. The app's JavaScript bridge (the `window.app` calls) and the rest of what this screen offers are meant only for the site the screen was opened with. A page from elsewhere should not load inside it. Links that leave that site should open in the system browser instead. Links within the same site should keep opening in place, as they do now.

Right now `shouldOverrideUrlLoading` in `ConfigWebViewActivity` hides the soft keyboard and then calls `webView.loadUrl` on whatever the request points to. That means any link, on any host, replaces the config page inside our own WebView. I want a site check before that load. I'll compare the link against `url`, the address the screen was opened with, rather than the page currently showing, so following a chain of links can't drift the allowed site. Host alone isn't enough, and a string prefix check is too loose. So I'll require the same scheme, the same host (case-insensitive) and the same port. The WebView reports URLs without a scheme's default port, so a missing port has to count as 443 for https and 80 otherwise. If the base has no host or scheme, nothing matches. When the link is off-site, I'll start an `ACTION_VIEW` intent and return true. If no app can handle it, I'll catch `ActivityNotFoundException` and do nothing rather than crash.

The test should open the screen on a terms page, follow a link to another host, and check two things: the last loaded URL is still the terms page, and the next started activity is an `ACTION_VIEW` for that link. It should then follow a same-host link and check that it loads in place. I need a small helper that builds a main-frame GET `WebResourceRequest` with a user gesture to pass into the client.